When a new user signs up and registration succeeds, the account gets saved but the rest of the app is never told that someone is now logged in. Screens that react to a login stay in their logged-out state. Registering should announce the login the same way a normal sign-in does.

Right now the onSucess callback of ServerProxy.userRegister parses the response into a UserBean, calls saveUserInfo, and finishes the activity. The user is effectively logged in at that point. But nothing is broadcast, so parts of the app that listen for a login probably keep showing stale, logged-out content until something else refreshes them. The comment only says the UserBean is parsed and saved before the screen closes, so registration should also announce the login as a normal sign-in does.

I'll send the same broadcast action, "com.dordaria.action.USER_LOGIN_SUCCESS", through ReceiveUtil.sendReceive. That way the existing receivers react unchanged, and I don't need a separate registration action that every listener would have to learn. The order matters. I save the user first, so a receiver that reads stored user info gets the new data, and I send before finish(), while getActivity() is still valid. A test should check that a successful registration fires exactly that action after the user info is saved. I still need to confirm that LoginFragment uses this exact action string.